When a table export is built from several table models, and one of them is marked @NotExportable, the remaining models end up paired with the wrong sheet names and additional messages. That model is dropped from the list, so every later model shifts one position to the left. The exported workbook then has sheets labelled for the wrong data. Separately, a cell whose value is null and is neither a String nor a number makes the export fail instead of writing something. Non-exportable models should be omitted without disturbing the pairing of the others, and null cells should come out empty.

Right now the constructor loops over models and adds only those whose class lacks the NotExportable annotation to tableModels. Yet sheetNames and additionalMessages are validated against models.length and later indexed by the rank in tableModels. So when a model is excluded, the two sequences no longer line up. The comment above the length check already admits this. The writing loop then calls workbook.createSheet(sheetNames[rank], rank), which uses that shifted rank.

I would rather keep every model in tableModels, so that rank means the same thing as in the caller's arrays. The annotation check then moves into the writing loop, which skips annotated models with continue. The other option would be to filter sheetNames and additionalMessages in parallel, but that means more bookkeeping in more places, and any other code that indexes by rank could still drift. Once models are skipped, though, rank can no longer serve as the sheet index: jxl would get gaps. So the insertion index becomes workbook.getNumberOfSheets(), which appends each sheet after the last one actually written. I still need to check other uses of tableModels, such as previews, column selection, or the count of models shown in the wizard. They may now see non-exportable models they were never handed before, and they might need the same skip.

For the cell branch that falls through to Label, a null value currently triggers a NullPointerException from toString, and the caller's Throwable handler catches it. I'll write an empty string instead and update the comment to match. Tests should cover a middle model marked @NotExportable and check that the remaining sheets keep their own names and messages, in contiguous order. Another test should export a column with null values and expect empty labels rather than a failure.